PaymentSystemFragment and PacketFragment each carry their own copy of the subscription request. Each copy handles success the same way: it ends the screen as paid with pay_state set to 1 and hide_dialog. Only their error handling differs. The copies can drift apart, so the shared success path should live in one place and each screen should keep its own error handling.

Right now PaymentSystemFragment calls Users.subscribes with an anonymous Subscription.Loader. On load, it builds an Intent with pay_state 1 and finishes with ActivityResult.hide_dialog.index(). On error, it sets the message text if the fragment is still added. PacketFragment has the same onLoad, but its onError sets the text without the isAdded guard and then falls back to pay(). Both classes already extend SettingsMainFragment, which owns finish(). That makes it the natural home for a protected subscribe(Packet[], ResponseObject.LoaderResult) that keeps the success branch and hands errors to the caller.

I pass the error handler as a lambda so each screen keeps its exact current behaviour. PaymentSystemFragment keeps its isAdded check. PacketFragment keeps calling pay() and keeps no guard. I won't change either of those here. After the move, the Subscription, ActivityResult and Message imports become unused in the fragments. A test should check that success still finishes with hide_dialog and pay_state 1, and that each fragment's error path behaves as before.